StreamUtil and ResourceLoader each run a static block that creates several Hashtables (and, in StreamUtil, a Vector) and then throws them away. openResource also carries a needless local and an unused array. Tidy both classes without changing what callers see.

Today StreamUtil's static initializer builds five Hashtables and a Vector and keeps no reference to any of them. ResourceLoader's does the same with two Hashtables. Nothing can reach those objects, so they only cost allocation at class load and make readers wonder what they are for. openResource declares openResource as null and assigns src inline, but never reads src. It then returns a new ByteArrayStream over ResourceLoader.readResource(name). I will drop the static blocks and the now-unused java.util imports, make openResource a single return of that same expression, and rename the catch variable in the sleep helper to e.

What callers see has to stay the same. cls stays unused. A missing resource still hands null to ByteArrayStream, as the doc comment says, because readResource returns null in that case. I am not adding a guard, since that would change the documented behavior. The InterruptedException is still swallowed. Before removing the static blocks, I should still check that no other code relies on this class loading in some particular order. A test should pin down that openResource yields the resource bytes for a present name, and that a missing name produces the same result as before.